When one test starts a game on a claw machine, that machine stays marked as taken for the rest of the test run. The next test finds it occupied and cannot start its own game. Each test should begin with the machines that earlier games held free again.

Right now, starting a new test server stops the old one and clears `queue`. Nothing touches the room state behind `RoomArea`, which probably lives for the whole JVM. A machine whose game was cut off with the previous test keeps status 3 and keeps its `player`. The next run therefore sees it occupied. So when the server starts, after the old one is handled, I walk every room's `machines` and put each status-3 machine back to status 1 with a null `player`. This runs whether or not an old server existed.

I reset only status 3 rather than rebuilding the whole area. Other states, such as ones a test sets deliberately, should probably survive. I go through `setStatus` so any side effects it has still happen, and set `player` directly. `TestApp` also gains a cleanup for requests, windows and animations. A test should finish a game in one test and check that the next one can claim the same machine.